On Android 8.0 through 9 (API 26–28), the contacts and custom-files notifications never get a channel. The app only creates channels on API 29 and up. Android requires a channel from API 26 on, so these notifications may not appear on those devices. Channels should be registered on every version that supports them.

Right now createNotificationChannel checks for Build.VERSION_CODES.Q before building the contacts and custom-files NotificationChannel objects, and the javadoc says the same. Notification channels exist from Oreo (API 26), and notifications posted there without a valid channel are probably dropped. Devices on 26–28 fall into that gap. The fix is to lower the guard to Build.VERSION_CODES.O and update the javadoc to say API 26.

NotificationChannel and the related manager calls are API 26 classes, so the Oreo guard is the correct lower bound. Anything lower would crash on class lookup. Re-registering an existing channel id only updates its name and description, so upgraded devices are fine. Callers that post notifications may also check Q somewhere, which still needs a look. A test should confirm that channels for both ids exist on an API 26 device and that none are created below that.